In the collection screens for products and stores, the private method that sets up swipe menus and list actions is named `initTitleBar`, although it has nothing to do with a title bar. The name misleads readers and should describe what the method does, the same way in both fragments.

In CollectionFragment, `initTitleBar` builds a `SwipeMenuCreator` whose `onCreateMenu` fills the swipe menus for each row. It is called during setup, after the `ProductAdapter` is created and before it is attached to the `recyclerView`. StoreFragment has a method with the same name and the same job for its store list. Nothing in either method touches a title bar, so the name probably comes from an earlier layout and now points readers the wrong way. I'll rename it to `initListActions` in both fragments so they stay consistent.

This is a pure rename, so behaviour and call order stay exactly as they are. The method is private, so the only places to update are its declaration and the single call site in each fragment's setup code. The compiler will catch any call I miss. There is no logic change to test. A quick check that swiping a row still shows the menu in both the product and store lists is enough.